Coroutine launches from view-model callbacks get their scope through `androidx.lifecycle.o0_2.g(viewModel)`, a helper whose name and purpose are unclear. Callers should use the standard lifecycle view-model scope directly, so launches are readable and clearly tied to the view model's lifetime, as the sibling action handlers do.

In the case that sets `state.value = true`, ActionDispatcher starts `app.service.LoadingTask(viewModel, enabled, null, 0)` through `i7.w_2.r`. The scope argument is `androidx.lifecycle.o0_2.g(viewModel)`. The intent is the view model's coroutine scope, but the helper's name hides that. The Java handlers ActionHandler and PairActionHandler are moving from `o0_2.g` to `ViewModelKt.getViewModelScope`. This Kotlin file should use the idiomatic form: import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope`.

I am leaving the launcher `i7.w_2.r` and its trailing arguments (`null`, the task, `3`) alone, because swapping the launch helper too would widen the change. The assumption that `o0_2.g` returns the same scope is probably right, but it needs a look, since cancellation on `onCleared` depends on it. The ordering stays as it is: the flag is set before launch. A test should check that the flag is true when the task starts and that clearing the view model cancels the task.